On the in-app web page screen, tapping 分享 inside a page does not reliably bring up the share board. The page calls the app's share hook from the WebView's own JavaScript thread, not the screen's thread. Photo upload fields that ask for the camera also misbehave. When the camera permission is missing, or no camera app is installed, the page never gets an answer, and later picture inputs on the same page stop working. The share board should open and share normally. A camera-less upload should tell the page "nothing picked" right away, and later uploads, including the older single-file chooser, should still let the user pick a picture.

The page's bridge object, `home_basewebview.JsInteration`, is registered as "MobileLaw". Its `share` method probably does what the sibling bridges in `home_tuijian`, `home_pintuanwebview` and the two fragments used to do: it stores the url, title and image in fields and calls `FenXiang()` straight away. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the main thread. Building and showing the share dialog from there either fails or leaves the board unusable. So the fix is to move the field writes and the `FenXiang()` call into a `runOnUiThread` runnable, the same shape as the other bridges. The fragment bridges use `getActivity().runOnUiThread`. I keep the field writes inside the runnable so the values and the board always go together, with nothing left half-written on the bridge thread.

The upload problem is in the chrome client's file chooser. I suspect it keeps the page's `ValueCallback` and then tries the camera route. If the camera permission is denied, or nothing resolves the capture intent, it returns without calling the callback. A WebView allows only one chooser to be pending, so the page waits forever and the next input does nothing. I could request the permission and resume later. Answering the callback with null straight away is simpler, and it frees the page to try again. In both failure cases the callback has to be answered and cleared before returning.

There are edge cases. With the permission granted, a missing camera app has to be detected before launch, by checking that the intent resolves, and not by catching a failed start. The X5 `WebChromeClient.openFileChooser` path hands over a single-`Uri` callback, not an array. It must still start a pick and deliver the chosen Uri. In `onActivityResult`, whichever callback is pending has to be answered and then nulled, so the next input starts fresh. A non-capture image input should go through the ordinary picker and return the data Uri as a one-element array.

Other screens need the same threading fix: `home_tuijian`, `home_pintuanwebview`, `HomeMeWebActivity`, `me`, `YsMySearchFragment` and `MyMessageFragment`. Any other `JsInteration.share` in the project still needs a look.

The tests should call `share` from a separate thread named "JavaBridge" and join it. Then they check that the latest dialog is showing, click "QQ", and expect the "开始分享" toast. For uploads, the test denies CAMERA and calls `onShowFileChooser` with capture enabled. It asserts that the callback was answered with null without delay. Then it grants CAMERA with no camera app and expects the same. Then it turns capture off, feeds a content Uri back through `receiveResult`, and expects exactly that Uri. Last, it drives the X5 `openFileChooser` and expects the single Uri.